After the QR preview decoder is stopped and then started again, it no longer decodes camera frames. This can happen when the scan screen goes to the background and comes back. A scan after such a restart should still find the code and finish the screen.

Today PreviewLoader's onStopLoading clears the result, detaches the preview callback, quits decodeHandler's looper and disables auto-focus. A quit Looper cannot be restarted. So after stopLoading followed by startLoading, frames posted to decodeHandler are never handled, and the scanner silently stops working. The decoder thread's lifetime is tied to the wrong state: stopping is temporary, and only reset is final. The fix is to quit the looper only in onReset, which already calls onStopLoading. Stopping then still detaches the camera callback, so no frames arrive. I will update the comment on onStopLoading to match. The option of recreating the thread in onStartLoading looks like more churn than keeping a single thread alive until reset.

The test in RewardsClaimsJobsTest should pin this down. First it feeds a blank frame so the loader with id 1 gets created, and waits for that loader through the ScanFragment's LoaderManager. Then it calls stopLoading and startLoading on it. After that, repeatedly feeding the WELCOME5 frame must still end with the activity finishing.